The `head` builder overloads, on `HtmlOutput`, `HtmlWriter` and `HtmlContext`, each build a `HeadContext` in a throwaway local and then invoke the block on it. Some write this in two statements, others spell it as `func.invoke(headContext)` with a typed local. The inconsistent, noisy form hides how simple each overload is. I want them all to read the same way, as one short call, with output left byte-for-byte unchanged.

Every `head` overload writes the start tag, then builds a `HeadContext` around the same writer and runs the block on it, then writes the end tag. The `HtmlOutput` versions pass `writer` and the `HtmlWriter` versions pass `this`. The only variation is ceremony. Some overloads store the context in a local named `context` and call `context.func()`. The `HtmlContext` ones declare `val headContext: HeadContext = HeadContext(writer = writer)` and then call `func.invoke(headContext)`. Nothing reads that local afterwards, so it adds nothing.

I'm collapsing each of these to `HeadContext(writer).func()` or `HeadContext(this).func()`. That keeps the receiver-lambda call style and drops `invoke`, which matches how the block is declared. I'm deliberately not adding a shared helper. These functions are `public inline`, so routing them through a new function would need it to be public or `@PublishedApi`. That would widen the API for a one-line body.

The ordering stays the same: start tag, block, end tag, and the preceding `style(...)` call where present. So rendered output can't shift. The existing tests that render a `head` element with and without attrs, classes and style should still pass unmodified. Other element builders probably use the same pattern and need the same look.